When a load-more request for goods reviews fails, or its response cannot be parsed, the review list gets stuck: the page counter has already moved forward, and on a parse error the loading indicator stays up with no retry prompt. A failed page should be retried, not skipped.

At present the failure callback stops the list's load-more, hides `loading_data_view`, shows `click_to_refresh_view`, and clears `mHasRequestedMore`. It leaves `review_current_page` as it was, though that counter has probably already been moved up to `cur_page` when the request went out. The next tap or scroll therefore asks for the page after the failed one, so a page of reviews goes missing. The parse path is worse. When the success callback throws, the catch block only prints the stack trace. The `finally` block resets `mHasRequestedMore`, but the footer keeps spinning and no refresh prompt appears.

I'll roll `review_current_page` back to `cur_page - 1` in the failure callback and in the catch block. I'll also copy the footer reset into the catch, so both failure paths leave the screen in the same state. The `cur_page > 1` guard leaves a failed first page alone. I would rather not decrement a counter shared with other requests unconditionally, because an overlapping request could change it. Still, I need to check where `review_current_page` is incremented. A test should pin down that after a failed or unparseable page 2, the next load requests page 2 again and the refresh view is visible.